The logger interface used by the network diagnosis is called Logger2. The name says nothing about its role and hints at a successor that doesn't exist. It should get a name that describes what it is. Every implementer and caller needs to follow, so that the diagnosis code reads clearly and still builds.

Logger2 is a single-method interface. Its method is println with a priority, tag, message and throwable, and it has default helpers such as e. Its own doc says it is where the network diagnosis writes its log lines, and XLogProxy is the app's implementation. The number suffix is unclear and misleading. DiagnosticLogger states the purpose, so I'm renaming it in place in com.lanvovo.domain.manager. I considered leaving a deprecated Logger2 alias. I'm not doing that, because every use is inside the project and a clean rename avoids keeping two names alive.

The interface's dependents all have to move with it:
- XLogProxy's implements clause, plus its doc comment on println.
- NetworkDiagnosticTool's constructor parameter and the logProxy parameter of getOrCreate.
- In this file, the import, the IspQueryManager constructor parameter and the init signature.
- The test builds the logger from a lambda, so I need to check that the renamed interface still works as a SAM conversion target.

Behaviour does not change. The real check is that everything compiles and NetworkDiagnosticToolTest still collects warnings through the renamed interface.